The bitmap filter behaves like a background: it puts the camera frame on top of the image, and the output takes the image's size, not the video's. We want the opposite. The image should be an overlay, such as a logo or a frame decoration, drawn over the video and blended by its alpha, with transparent areas showing the video underneath. The output must keep the incoming frame's size. The image should be fitted by the scale type. A caller should be able to recycle its bitmap right after handing it over. With no image set, frames pass through unchanged.

Today `renderFrame` works as a background compositor. `update` only stores the bitmap in `pendingBitmap` under a lock. On the next frame, the render thread uploads it with `GlUtils.createTexture`, deleting any earlier texture first. It then allocates the output with `getOutputFrame(bitmapWidth, bitmapHeight)`, draws the bitmap full-size with a Y flip, and scales `mMVPMatrix` by a ratio from `ScaleUtil.getScaleRatio(scaleType, bitmapWidth, bitmapHeight, frame width, frame height)`. Finally it draws the camera texture on top using an identity texture matrix. So the video sits inside the image, and the output dimensions follow the image. Both are wrong for an overlay. There is also a second problem: because the upload is deferred, the filter holds a reference to the caller's bitmap until the next frame. The caller cannot recycle it safely, and if no frame arrives, the reference lingers indefinitely.

I am inverting the draw order and the sizing. The output frame takes `frame.getWidth()` and `frame.getHeight()`. I draw the incoming texture first with identity matrices, filling the output. Then I scale `mMVPMatrix` for the overlay with the ratio arguments swapped, so the image is fitted into the frame rather than the frame into the image. I flip Y for the bitmap's top-down rows and draw the overlay with `GL_BLEND` using `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. I disable blending afterwards so later filters sharing the context do not inherit it. The `identity` array and `setTexMatrix` call become unnecessary, because the frame is drawn before the flip is applied to `mTexMat`.

For `update`, I could keep the pending-bitmap handoff and just change the drawing. But the handoff is exactly what prevents the caller from recycling, so I am making `update` upload immediately. It deletes any existing texture and, when the bitmap is non-null, creates the new texture and records its size. Passing null clears the overlay. That lets `release` simply call `update(null)` instead of repeating the delete logic. The cost is that `update` now needs a current GL context, so it must run on the render thread. The synchronized block goes away with the pending field. I still need to look at every caller of `update`. Any caller that currently invokes it from a UI or worker thread has to be moved onto the render thread, or the texture calls will fail. I am documenting that requirement on the method.

I am also moving the timing start after the passthrough check. That way `delaySumMs` and `frameCount` only reflect frames where the filter actually draws, and passthrough frames do not dilute the average. The passthrough path still calls `frame.fakeUnlock()` and returns the same frame. Whether the reporting code further down divides correctly still needs a look.

There are edge cases worth checking. `GlUtils.createTexture` probably uploads Android bitmaps with premultiplied alpha. If so, `GL_SRC_ALPHA` would darken semi-transparent edges, and `GL_ONE` might be the right source factor. I want to confirm what the upload does before settling on it. Calling `update` with the same bitmap twice simply re-uploads it. Calling it after `release` would create a texture that nothing frees, so callers should not do that.

A test should pin down several things. The output frame's size equals the input frame's size regardless of the overlay's dimensions. Fully transparent overlay pixels leave the video pixels intact, and opaque ones replace them. The overlay lands in the fitted region for each scale type and is not upside down. With no overlay, or after `update(null)`, the input frame comes back unchanged. Recycling the bitmap immediately after `update` does not affect later frames. After `release`, no overlay texture remains.